GamesTest's back-press test waits for the game's view count on "g1" to go up, but GameActivity times a game with the wall clock, which doesn't follow the test host's clock. The wait can stall or count wrongly. The game test should time play on the host's clock and check the recorded view reliably.

Today GamesTest instruments only com.prinorix.bookengine, because the Play section's book tiles need the engine's native methods to be no-ops. GameActivity itself runs uninstrumented, so the wall clock it uses to time a game is the real one, not the host's. The test idles the main looper for 16 seconds and then presses back. The game's view of "g1" is then reported according to a clock the test does not drive. The test polls with AppHost.waitUntil until JobHost.views("g1") equals views + 2, which ties it to that exact count.

I'll add com.prinorix.ui.game to instrumentedPackages so the game's clock is the host's clock. I'll also note in a class comment why each package is instrumented. BooksTest has the same problem with BookActivity, and I'm treating it the same way. Both tests will use a shared JobHost.waitForAppView(id, views) helper instead of a hand-rolled count, so the expected app-view check is defined in one place. The test should pin down that a timed game which ends with back press records its view.